On the infectious-disease selection screen, tapping a different group in the left-hand list leaves the pager on the right showing the symptom pages of the group shown before, and the new group's own symptoms never appear. Selecting a group should replace the pager contents with that group's pages, so users pick from the right symptoms and a stale one can't be chosen.

When a group is selected, InfectiouDiseasesSelectActivity builds a new pager adapter for idViewpager from secondList, with getCount returning its size, and then ties idTablayout to it. The fragments come from the fragment manager, which probably finds the old pages by tag. Those tags come from the adapter's item id, which by default is just the position. So page 0 of the new group matches the tag of page 0 of the old group, and the manager hands back the old fragment with the old group's symptoms. I'll override getItemId to return a hash of firstLabel plus the position. That gives each group and page its own id, so fragments are not reused across groups. Rebuilding the adapter another way would mean deeper changes to the screen. A hash collision between two ids is possible in theory but unlikely with these short labels.

The test starts the activity and waits until rv_first has more than one child and the pager text contains "低热". It then clicks the second group and waits for "干咳". Last, it asserts that "低热" is no longer present, which pins down that the stale pages are gone and not just added to.